The analytics event model has moved on: event names now live on `analytics.AnalyticsEvent`, event parameters carry values of any type (`Pair<String, Any?>`, not just strings), and the Firebase, Braze and Adjust loggers take renamed or positional arguments. The coroutine in `app.main` that dispatches click, custom, screen-view and error events still uses the old types and call shapes, so it no longer fits the analytics API. It needs to build against the current API, route every event to the same targets as before, and pass non-string parameter values through unchanged.

Today `analyticsEventCoroutine` switches on the event data type and the target. A `ClickEvent` goes to Firebase through `logClick`. For `Both`, the params are also put into a `JSONObject`, wrapped in `BrazeProperties`, sent to the `BrazeEventLogger` as `Click`, and passed to Adjust as a bare `Click`. `CustomEvent` follows the same pattern. For Purchase and SpecialPlanActivated it also logs a Braze custom event derived from the `item_name` param, and every custom event is then sent to Firebase and Adjust with its params. Screen views and errors send only a name to Adjust. The code imports names from `AnalyticsEventName` and types every param lambda as `Pair<String, String>`. Both no longer match the analytics package.

The cause is the model change. `ClickEvent.params` and `CustomEvent.params` are now `List<kotlin.Pair<String, Object>>`, and `AdjustEventTracker` reads `kotlin.Pair` through `getFirst`/`getSecond`. So the lambdas here must accept `Pair<String, Any?>`. The event type is `analytics.AnalyticsEvent`, and the Braze-side logging contract is `logEvent(event, properties)`. Firebase's `logClick` now takes `eventName`, and its `logEvent` takes `event`. I'll update the named arguments to match. For the Braze and Adjust calls I'll pass arguments by position, so the call sites don't depend on their parameter names.

This function's receiver is also named `AnalyticsEvent`. If I import `analytics.AnalyticsEvent` under its plain name, the receiver probably resolves to the wrong type. So I'll import it with the alias `AnalyticsEventName`. That keeps every existing use, including `AnalyticsEventName.Error`, unchanged and avoids the clash. The nested `Click`, `Purchase`, `ScreenView` and `SpecialPlanActivated` imports just point at the new owner. Renaming the receiver instead would ripple into every caller of this extension, which is more churn than this task needs.

For the Adjust calls that used to pass only a name (Click, ScreenView, Error), I'll pass an explicit empty list rather than rely on a default. `AdjustEventTracker` iterates `params` directly and throws on a null list when the event is Purchase. Giving it a real empty iterable keeps these name-only calls on a clear footing, whatever the new signature's default turns out to be. Routing stays the same: the Braze `content_type` overwrite by a later param, last-duplicate-wins in the JSON object, and Adjust getting only the name for clicks all remain as they are.

There are edge cases now that values are `Any?`. Putting a null value into the `JSONObject` may drop the key instead of storing a null, so Braze could see fewer properties than Firebase. The `item_name` branch builds a custom event name from the param value. That value is no longer guaranteed to be a string, so I still need to check how it is formatted for non-string or null values. Other callers that build `ClickEvent`/`CustomEvent` params, and other implementations of the Braze logger, probably need the same type updates.

A test should check that a `Both` click reaches Firebase with the content type and params, reaches Braze as `Click` with `content_type` plus the params, and reaches Adjust as `Click` with an empty list. A Purchase custom event with a non-string `value` and an `item_name` should reach Adjust with its params intact and produce the item-specific Braze event. Screen-view and error events should still reach all three loggers.